When an old buffer file is converted into the new persistent queue, a file that was cut off in the middle of a message is treated as fully converted. Its trailing data is lost silently, and the file counts as done. A truncated file should be reported as an error, with the number of messages recovered. Empty files and intact files should still convert cleanly.

Right now the conversion opens an ObjectInputStream on the old file and calls readObject until an EOFException. It treats that exception as the normal end and sets complete. A separate EOFException catch around the stream constructor covers the empty file, which has no stream header. The problem is that EOFException is also what readObject throws when the file ends partway through a message. A truncated file therefore looks exactly like a clean end, and the outer catch that logs "could not be read to its end" never fires. EOF on its own cannot tell these two cases apart. So I will stop relying on it and compare how many bytes have been consumed with the file's length. I wrap the buffered file stream in commons-io's CountingInputStream and keep reading while getByteCount() is below oldFile.length(). Any EOFException then really means truncation and falls through to the existing error log, so complete stays false. An empty file gets an explicit length check that skips creating the ObjectInputStream.

One edge case needs a look. ObjectInputStream may read ahead of the object it returns, and that could end the loop early or late. The build also probably needs the commons-io dependency added. Tests should cover three files: an intact multi-message file (all messages converted, complete), an empty file (complete, zero messages), and a file truncated mid-message (error logged, only the earlier messages counted, not complete).